Several flight order-page views and managers still use raw magic numbers for Android framework values. Examples are the -2 passed as a layout width or height, 17 for toast gravity, and the "window" service string. Each one needs a comment to explain it. These should read as the named framework constants, so the code is clear without a comment, and behaviour should stay the same.

In FlightIntlXProductMultiLoungeKT, addLoungeItemView builds LinearLayout.LayoutParams(-2, -2). A comment explains that -2 means WRAP_CONTENT. After that it sets a 10dp right margin and adds the view to flightMultiLoungeItemContainer. The literal works, but it only makes sense with the comment. I will pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. That constant has the same value, -2, so measurement and layout do not change. I will cut the comment down to the part about the margin, which is still useful. No import is needed, because LinearLayout is already in use here.

I am doing the same cleanup in the sibling files: addView in the ticket-type list view, Gravity.CENTER in the baggage toast, and Context.WINDOW_SERVICE in the inland hybrid manager. Each one gets the import it needs. No behaviour test is needed. A quick visual check that the lounge items still wrap their content, with 10dp between them, is enough.